The code has leftover explicit casts that no longer do anything. In the protocol-link helpers (setServerProtocolLogin, setServerProtocol, setServerProtocolRegister), the results of getDynamicConfigParam for the server and private protocol URLs are cast to String. The Glide calls in the register and verify-login presenters cast getContext() to Context, and BaseFragment's checkPermission casts activity to Context. These casts add noise, trigger redundant-cast warnings and an unused import, and hide the real types. They should be dropped without any change in behaviour.

Each of the three protocol helpers in ViewUtil reads APP_SERVER_PROTOCOL_URL and APP_PRIVATE_PROTOCOL_URL through BaseApplication.getInstance().getAppConfig().getDynamicConfigParam and casts each result to String before assigning it to a String local. The cleanup depends on that accessor already returning a type that can be assigned to String, probably a String return type or a generic that infers the target type. I still need to check its signature. If it returns Object, removing the cast breaks compilation, and then the accessor's signature would need to change rather than the call sites.

The same pattern appears elsewhere. In RegisterPresenterImpl and LoginWithVerifyPresenterImpl, getContext() is cast to Context before it goes to Glide.with, and in BaseFragment's checkPermission, activity!! is cast to Context. Removing those casts only leaves the call unchanged if getContext() already returns a Context type. That leaves Glide's overload choice unchanged, since a narrower type like an Activity would pick a different overload. After that, the android.content.Context import in both presenters is unused and should go. The code comment in LoginWithVerifyPresenterImpl still talks about the context being cast, so it probably deserves a wording check. In BaseFragment, ActivityCompat.checkSelfPermission takes a Context, so the activity can be passed as is.

No runtime behaviour should change. The URLs, the link lists built from them, the Glide loads and the permission result all stay the same. Because the work is purely at the type level, the compiler is the main check. For tests, existing behaviour checks should stay green: the protocol TextView should still show its links and launch the configured URLs, and the captcha images should still load.